When a map's data is saved and the write fails partway, the file handles opened for it are never closed. The streams stay open until garbage collection, which can keep the map file locked. Map saving should always release its file handles, whether or not the write succeeds.

Right now `EditorMapData.serialize()` opens a `FileOutputStream` to the map's `.map` file in `Properties.mapFolder`. It wraps that stream in an `ObjectOutputStream`, writes `this`, and then closes both by hand. If the `ObjectOutputStream` constructor or `writeObject` throws, control jumps to the `IOException` catch, which only logs. Neither `close()` is reached, so the file descriptor leaks. I'll switch to try-with-resources with both streams declared in the header. They are then closed in reverse order on every path, and the existing catch and log message stay as they are. I prefer this to a finally block with null checks, which is noisier and easy to get wrong. The same pattern is going into the other stream users being touched, such as the map loading in `MapData` and the save game reading and writing.

One subtlety: a failure while closing now surfaces as an `IOException` in the catch, or as a suppressed exception on top of one from the body. Either way it gets logged like any other failure instead of slipping by. Closing the `ObjectOutputStream` already closes `fos`, and the second close is harmless. A useful test serializes to a temporary map folder and reads the object back. It could also check that a forced write failure leaves no open handle, though that is probably hard to observe directly.